The subscription Paytm flow talks to the Paytm SDK through short, unclear class and member names, such as an order type `b`, a manager `n` and a callback `g`, plus a field and a method both called `c`. It should use the SDK's readable API (`PaytmOrder`, `TransactionManager`, `PaytmPaymentTransactionCallback`) and behave exactly as before, matching the other Paytm payment paths being moved over at the same time.

Right now the callback takes the order id, stores it on the `SubscriptionPaymentActivity_Depricated` activity, and builds a `com.paytm.pgsdk.b` from the order id, mid, transaction token, amount and callback URL. It then wraps that in a `com.paytm.pgsdk.n` with an anonymous `com.paytm.pgsdk.g` listener, sets the public field `c` to true, and calls `c(activity)`. A field and a method sharing the name `c` is hard to read, and a reviewer can't tell what the flag means. I am moving this file to `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback`, and replacing the field write and the call with `setEnableAssist(true)` and `startTransaction(activity)`. The constructor arguments and their order stay the same, and the flag is still set before the transaction starts. A null `PaytmResponse` or body still throws at the token lookup, as it does today.

Java has no import aliasing, and a wrapper class would only add another layer, so switching to the SDK's own named types is the direct route. The same swap is happening in `PaytmOrderObserver`, `PaytmPaymentCallback` and `PaymentCallbackListener`, where the callback overrides are renamed too, for example to `onErrorLoadingWebPage` and `onTransactionResponse`. In this anonymous class the override is still declared as `a(String, String)`, and it still needs a look to confirm every override here matches the interface. A test should check three things: that the order carries the five response values, that assist is enabled before `startTransaction` is called with the activity, and that the error callbacks still show their toasts.